ChunkReader returns wrong or half-filled chunks when the input stream delivers fewer bytes per read than asked for, and it can return a partly filled buffer when a read fails. Level and resource data should come back whole, or not at all.

Today skipBytes and the final chunk read both call stream.read(buffer) and ignore the count it returns. A stream that hands back only part of a buffer per call makes the skip stop short, so the chunk is read from the wrong offset, and the chunk itself comes back with zeros in its tail. When the final read throws, the exception is printed but selectedChunk, already allocated, is still returned. Since stream is a DataInputStream, I switch those calls to readFully, which loops until the buffer is full or throws on an early end.

If skipBytes hits an IOException, I return at once instead of looping on, because the chunk read that follows fails on the same stream anyway. In the outer catch I set selectedChunk to null, so a failed or short stream gives no chunk. The test should feed one byte per read and still get "cde" and "f", get null from a stream whose multi-byte reads throw, and carry a timeout in case of a hang.